The rewarded AdMob provider still calls the old ad-framework API, which is being renamed across the ad layer. It registers with the AdMob initializer, reads the controller's scene, and reports show errors under names that the shared base classes and controller no longer use. This breaks the build and makes the rewarded path inconsistent with the interstitial providers. The rewarded provider should compile against the renamed API, and its loading, showing and error reporting should behave as they do now.

Right now RewardAdmobProvider registers itself with AdMobInitializer through register(this). It builds every AdInfo2 with controller.scene as the label. When it cannot show, it calls reportShowError: either the callback is missing ("Shower is null") or there is no current activity ("Activity is null"). The rest of the ad layer is moving to new names. The controller's string becomes label, the show-failure hook on the base becomes reportDisplayFail, and the interstitial PromoSlot now calls setListener on the AdMob initializer. The rewarded load and full-screen callbacks are already switching to controller.label, reportDisplayFail, reportHide and reportImpress. So this provider has to follow, or it stops compiling and stays out of step with the others.

I'm keeping this a mechanical rename, not a rework. I change register to setListener and every controller.scene read to controller.label. Both reportShowError calls become reportDisplayFail: the direct one in onDismiss and the one made through callback.owner when there is no activity. The branching is left alone. The no-activity check, the owner null check, the ShowTask dispatch and the error strings stay the same. So do the isAbnormal handling and the "Loader is null" path in the load branch. The local variable in onDismiss is still called scene even though it now holds label; I leave it that way to keep the change small. I should still check that nothing else in this class refers to the old names, and that BannerAd really exposes reportDisplayFail. A test should confirm that with no activity, or with no callback, a display failure is reported with the same error text and the controller's label.